When a broker publishes a second-hand house or a rental and the server refuses it, the app misreports what happened. A refused second-hand listing still shows "发布成功", even though the form stays open. A refused photo upload on the second-hand form closes the loading dialog without a word. On the rental form it leaves the loading dialog spinning. In every refused case the broker should see "发布失败", the loading dialog should be gone, and the form should stay filled in so they can retry. A test should guard this for both forms.

On the second-hand form, both listing callbacks show "发布成功" for any HTTP 2xx response. They call finish only when the body's isSuccess is also true, so a body-level refusal produces a success toast on a form that stays open. The upload callback there already dismisses the dialog, but when the upload is not a success it simply does nothing more. The rental form's putFiles callback is worse. When the body is not a success it returns early, and a non-2xx response falls through. Neither path dismisses the loading dialog, and neither says anything.

The fix follows the existing style of each callback. On the second-hand form I fold the body check into the same condition as isSuccessful, so only a real success toasts "发布成功" and finishes, and everything else reaches the existing "发布失败" branch. The failed-upload branch gets the same "发布失败" toast. On the rental form I make the putFiles condition isSuccessful and isSuccess together, and add an else that dismisses the loading dialog and toasts "发布失败". I could keep the early return and patch around it, but one combined condition with a single else matches how the second-hand form already handles its upload. I should also check the rental form's own listing callback in releaseRentHouse to see whether it treats a refused body correctly. It probably needs the same treatment.

For the test, the fake server can answer a path with FindRoomServer.fail. I refuse both the second-hand listing call and "putObjects". The second-hand form is filled without choosing photos, so it probably goes straight to the listing call. The rental form gets one photo, so its refusal comes from the upload.

A shared check resets ShadowToast first, so toasts from earlier in the test do not count. It then clicks uploadInfo and waits for "发布失败". It asserts that "发布成功" never appeared, that ShadowDialog's latest dialog is no longer showing, and that the form is not finishing. Together these pin down all three parts of the contract: the right message, no stuck dialog, and a form that is kept for the retry.